The two-argument UI callbacks don't agree on one interface. Many classes declare Kotlin's Function2 without importing it, while SettingsLambda uses its own interface, df0, whose method is g. The module should build, and every such callback should be a standard Function2 that any consumer accepts.

SettingsLambda2 declares that it implements Function2, but it lives in package unnamed and has no import for it. That name probably doesn't resolve, so the class won't compile. The same gap shows up across many sibling callback classes. SettingsLambda implements df0, an interface with an unclear name, with a method g. So SettingsLambda2's kind 0, the Help card, has to call g rather than invoke.

I could keep df0 and bridge it where needed. But that leaves two parallel contracts for the same shape, and anything expecting Function2 would reject SettingsLambda. Instead, I'll make SettingsLambda implement Function2 with invoke, and have SettingsLambda2 call invoke. The casts to df0 feeding ActionLauncher.launch become casts to Function2. That means I still need to check that ActionLauncher.launch accepts Function2 and that ClickHandler implements it. Otherwise the cast fails at runtime.

Any other callers of g or df0 also need updating. To test this, I'd check that everything compiles, that SettingsLambda is a Function2, and that kind 0 still draws the Help card entries.